If I unpair a device from its settings screen and then go back before the screen closes itself, the app crashes. The screen's delayed return and its unpair handling still fire after it is gone. Leaving early should simply land on the settings list and keep the app running.

After an unpair succeeds, handleUnpairEvent posts a Runnable to a main-looper Handler. About 500 ms later it calls findNavController().popBackStack() without checking anything. If the user has already navigated back, the fragment is detached by then and findNavController() has no view or host. That probably throws, or at least pops the wrong entry. The onStop path also clears compositeDisposable but leaves the peripheralEvent LiveData observer on viewLifecycleOwner in place. So a late event can still reach handleUnpairEvent and schedule another pop.

I could keep the Handler and cancel its callbacks in onStop. But the posted lambda is anonymous, so a guard inside it is simpler: pop only when isAdded is true and view is non-null. In onStop I also remove the peripheralEvent observers. FragmentDevices gets the same observer removal.

The test should unpair, pop back right away, idle the looper, and assert that the current destination is nav_devicesSettings_dest. It must also check that no second pop happens.